Screens set up their status bar through an assortment of differently named calls (setStatusBarColor, setMode, setStatusBarStyle, applyStatusBarMode, applyStyle, setStatusBarMode and others). It is hard to tell which call a screen should use or whether they all do the same thing. Every toolbar screen should get dark status bar text in one consistent, device-aware way. Transparent-toolbar screens should keep a transparent status bar with content drawn beneath it.

Right now the activities and fragments reach into StatusBarUtils2 through many look-alike pairs: setStatusBarColor with getStatusBarColor, setMode with getMode, applyStatusBarMode with resolveStatusBarMode, applyStyle with getStyle, and so on, plus setTransparent for the transparent toolbar case. Every call site has the same intent: switch the status bar to dark text, in most screens right after padding the toolbar by the status bar height. StatusBarUtils already holds the per-ROM pieces, setMiuiDarkStatusBar, setMeizuDarkStatusBar and setLightStatusBarFlag, and RomUtils.getRomType already reports 1 for MIUI, 2 for Flyme, 3 for Android M and later, and 0 otherwise. So I give StatusBarUtils a getMode that returns that ROM type and a setDarkText that switches on it. I want one pair with a literal meaning rather than another round of "style" and "mode" synonyms, so dark text is the only thing setDarkText turns on. Mode 0 and unknown values do nothing. getMode takes an Activity it does not use, which keeps the call shape uniform.

I also move setTransparent over. It clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets the status bar color to transparent, and lays content out fullscreen and stable. Window.setStatusBarColor needs API 21, so the minSdk still needs a look. Every caller switches its import and call. Tests should pin the mode-to-method mapping, that mode 0 is a no-op, and the window flags that setTransparent sets.